When the message notification screen loads the stored notification setting, setting the switch to match it appears to fire the change handler. That sends the same value back to the server as if the user had toggled it. Showing the saved setting should only update the switch. It should never write anything back.

Today `onSuccess` in `MessageNotifyStatusCallback` calls `checkBox.setChecked(true)` only when `getIsBidding()` equals "10" and calls `setChecked(false)` for anything else. `setChecked` notifies whatever `OnCheckedChangeListener` is attached whenever the checked state actually changes. The activity probably registers a `MessageNotifyCheckedListener` that posts the new value, so a load that changes the switch can trigger a save request. It also calls `.equals` on a value that may be null, and a null would crash.

I can't stop `setChecked` from notifying, so I detach the listener, set the state, and attach a fresh `MessageNotifyCheckedListener(activity)` again. That listener's constructor probably takes only the activity, which is worth checking. Writing `"10".equals(...)` keeps the rule that only "10" means on and treats null as off. A test should load each state and assert that no save request goes out, then toggle the switch and assert that exactly one is sent.